The file-list adapters use names that hide what they do. The list that collects the items a user has ticked is called imageTypeData. This is misleading in the file list, where the items need not be images. The setter is setBoolean and takes a parameter called data, and the click listener's third parameter is also called data or isCheck, so callers can't tell what they are passing. Rename these so the selection list, the photo-mode flag and the listener parameters say what they mean. Callers must change accordingly, and behaviour must stay exactly the same.

In HomeAdapter a click flips item.isSelected. It removes the item from the private imageTypeData list or adds it, and getList() returns that same live list. The name imageTypeData implies image files, but the list holds whatever FileInfo the user has selected, so selectedItems is accurate. The class comment names the list too, so it should change with it. setBoolean(data) only assigns isPhoto. I'll rename it setIsPhoto and use this.isPhoto = isPhoto for the assignment, so the parameter name matches the property. The third parameter of OnItemClickListener.onItemClick becomes isPhoto for the same reason.

ImgAdapter has the same field, setter and listener shape, so it gets the same renames to keep the two consistent. Every call to setBoolean(true) in PhotoCopyActivity, VideoCopyActivity, VideoActivity and PhotoActivity has to become setIsPhoto(true), or the build breaks. Renaming the parameter in an override isn't required in Kotlin, but it triggers a warning, so I'll align the overrides in those activities and in DocumentActivity. VideoCopyActivity currently calls that parameter isCheck, which is wrong for what it carries. While I'm at it, the generic data parameter in the FunctionAdapter and ListAdapter listeners becomes content, and EngineersAdapter's local tag becomes pos. Any other callers of setBoolean or getList still need a search.

This is rename-only, so a test should confirm behaviour is unchanged. Toggling the same item twice should leave getList() empty, and the list getList() returns should reflect later clicks. setIsPhoto(true) should drive the same cover rendering as before.